The floating activity banner in the live room keeps auto-scrolling in the background after the user closes it or leaves the screen. Its loop thread keeps calling into the activity every few seconds even when that activity is finishing, which risks crashes and wasted work. The banner request is also sent when there is no live room data yet, and an empty but successful response pops up a toast. The banner should stop cleanly when dismissed or when the activity ends, and should only warn on real errors.

Right now the looper thread sets isLooper to true inside its own run method, then sleeps 5000 ms and posts to getActivity().runOnUiThread on every pass. Nothing ever sets the flag to false. The close button only calls removeFromParent and invalidates the view, and no check is made for the activity finishing. So the thread runs for good and can post page changes to a dead activity. The field is a plain boolean read from a background thread, so even if I set it from the UI thread, the loop might never see the write.

My plan is to make isLooper volatile and set it to true on the UI thread before the thread starts, so a close that comes early is not overwritten by the thread starting late. The close click sets it to false. After each sleep, the loop checks the flag again and checks getActivity().isFinishing(), and breaks before it posts anything. This is lighter than keeping the Thread and interrupting it, or moving to a Handler, and it matches the loop that is already there. I should still look at whether getActivity() can return null in this holder.

Separately, getFloatAdvert should only run when mLiveBean is not null. In onSuccess, the toast should show only for a non-zero code, so an empty list with code 0 stays silent. A test should confirm that closing the banner stops page changes after the next tick, that finishing the activity ends the thread, and that code 0 with empty info shows no toast.